Video titles in the grid are cleaned by a set of regex replacements, but the order they run in is unpredictable. Overlapping rules like "-" and "--" can therefore combine differently, and adding a rule can change unrelated titles. Titles should instead follow the rule order as written. Also, a video link with a malformed percent escape should not crash the grid. It should show a blank title, as the other title displays should.

In the grid adapter, cleanTitle fills a HashMap of regex-to-replacement pairs and applies them in iteration order. For a HashMap that order is unspecified and depends on the hash layout. Overlapping keys such as "-" and "--", or "mp4" and "4", may therefore run in either order, and inserting one new entry can reshuffle the rest. Sorting the keys or ordering them by length would be a new rule that nobody wrote down. What I want is for the order written in the code to be the order applied, so I switch to LinkedHashMap. The puts stay the same, and the doc comment should now say the rules run in written order. The same switch is needed in VideoTitleAdapter and in the cleanTitle in Videos, so that all of them agree.

The second problem is in getView. The text after the last '/' is passed to URLDecoder.decode, and only UnsupportedEncodingException is caught. A stray '%' throws IllegalArgumentException, which escapes and breaks the view. I add that exception to the catch so that hash becomes "" and the result is a blank title. A null link still throws, and the comment should say so. Tests should pin down that "mp4" is removed before "4" does anything, and that a link ending in something like "bad%zz" gives a blank title without throwing.